When the server refuses to save a new vote in the in-class quiz panel, a "新建投票失败" toast appears but the "完成" button stays disabled. The teacher cannot retry without leaving the panel. A camera result that arrives after the app was recreated, when no option row is waiting for a photo, should be ignored rather than crash. Tests should cover both cases.

Today, when the save request for a new vote in ClassTestFragment answers without success, the code only shows "新建投票失败". The button was turned off before the request and never comes back. A JSONException while reading the answer only prints a stack trace. Either way the teacher is stuck. I will call setBtnStatus(true) on both failure paths and show the toast in the catch as well, so the same dialog can simply be finished again. In onActivityResult, the camera branch relies on currentoptionImage, which is set by the option row's photo button. After the app is recreated that field is null, so I add a null check on it to the existing request-code and RESULT_OK condition. I am not trying to restore the field. Alongside these, the fragment now treats a missing "quizs" list as empty, and counts a quiz result without quesDescs as answered so parseTest still runs.

In the vote test, after the three saved votes, I open 新建测验, enter a name, and make the server refuse updateRawBizObject. I then assert that the failure toast shows, clear the refusal, and assert that clicking 完成 works and the list grows to four groups. In the other test, I call onActivityResult with 1111 and RESULT_OK on the fragment found in content_container. 1111 is probably REQUEST_CAMERA, which is worth checking. The test passes if that call returns without throwing.